The speed-up flow test only exercises a single pending transfer. When the node mines the replacement, nothing checks what happens to other transfers the app sent that are also waiting. A wallet that ends up with two pending transfers and speeds up the later one has to keep track of both: the replacement, and the earlier transfer it left alone. I want the scenario to send an earlier, smaller transfer that the node also keeps pending, then speed up the 1.5 ETH one. Once the node mines, the wallet should show both as confirmed.

The helper's sendAndOpenItsDetails currently handles the whole scenario in one pass. It stores the wallet, unlocks, and waits for the balance. It stops the miner, then goes through Send with the keys for "1.5" clicked in a fixed order. It confirms behind the PIN and waits until the node's pool holds exactly one transaction, which it takes as the sent one. After that it opens the transfer's details from the overview's recent transactions. The single-entry pool check and the hard-coded amount make it impossible to put a second pending transfer in front of the one being sped up.

I'll split this in two. One function sends a single transfer of any amount while the miner is stopped. The other keeps the existing flow and takes an optional earlier amount, sent first. I considered adding a second hard-coded send block inside sendAndOpenItsDetails, but that would duplicate the whole recipient, asset, amount, network, and PIN sequence. A send(amount) the test can call directly is smaller and reusable. The default of null keeps every existing caller's behaviour.

Inside send, the pool can now hold earlier transfers, so I capture pool().keys before sending. I wait for the pool to reach pending.size + 1 and pick the single entry whose key is not in that snapshot. The amount is typed by mapping each character to a keypad id. A '.' goes to keyboard_point, and digits index into a list that runs from keyboard_0 to keyboard_5. That covers "0.25" and "1.5". A digit above 5 would index past the list, which is acceptable for now but worth remembering. Clicks go through user.click, so the screen steps after each key, replacing the old direct performClick calls followed by a single user.step. The known-hashes check and the stored-as-PENDING wait stay per send. Closing the progress sheet stays at the end of send, so the second send starts from the overview again.

The details-opening part moves back into sendAndOpenItsDetails, after both sends. It still finds the row by text containing "1.5", and a "0.25" row won't match that. It waits for a "Sending…" countdown text as before, and with two pending rows that wait is satisfied by either one. That's fine, because the click targets the 1.5 row specifically. The miner is stopped once, before the earlier send, so both transfers stay in the pool.

The test has to follow the change. It reads the earlier transfer's hash as the pool key that isn't the sent hash. It waits for the replacement among the pool keys minus that earlier hash, and picks the replacement entry the same way. The existing same-nonce and higher-tip assertions still compare against the 1.5 transfer. Probably the test's doc comment should also note that the node doesn't list these transactions in its block body. The wallet then has to reach confirmed some other way, perhaps through receipts, though I still need to look at how it actually does that.

The test should pin down four things. The replacement uses the 1.5 transfer's nonce with a strictly higher tip. The replacement's receipt reports status 0x1. The original sped-up hash has no receipt. And finally both the replacement hash and the earlier hash reach SUCCESS in the wallet's database, not just the replacement.